The courseware preview presenter is written against unclear short-named types and calls, such as b_2, a() and b(), instead of the ordinary RxJava 2 and RxAndroid API. It is hard to read, it is hard to tell which thread its callbacks run on, and it does not match the neighbouring presenters, which use the standard stream operators. The presenter should work in plain RxJava terms. It should still listen for document list changes, document deletions and PC page changes, deliver them to the view on the main thread, and drop those subscriptions when the presenter is destroyed.

Today the presenter keeps a field of type b_2, imported from i.a.b, as its disposable container. It subscribes to three streams from the doc list view model: getObservableOfDocListChanged, getObservableOfDocDelete and getObservableOfPCDocPageChange. Each one goes through .a(i.a.a.b.b_2.a()) and then .b(...), and the result is handed to compositeDisposable.b(...). destroy() calls compositeDisposable.a(). From where these calls sit, .a with a scheduler argument behaves like observeOn, .b with a consumer behaves like subscribe, and the container's b and a behave like add and a clear step. The names themselves say none of that, so checking behaviour means guessing.

The other files in this same effort take the same direction. StatusBarPresenter uses observeOn, throttleFirst, filter and subscribe together with AndroidSchedulers.mainThread and LPRxUtils.dispose. The new RouterViewModel holds a CompositeDisposable and subscribes with observeOn(AndroidSchedulers.mainThread()). I'll match that here: import io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers, make the field a CompositeDisposable, and write each chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) wrapped in compositeDisposable.add(...). The lambdas stay as they are. The list change calls convert and then coursePreviewView.notifyDocListChange, a delete goes to notifyDocDelete, and a page change goes to notifyPageChange with docId and page. The initial synchronous convert of getDocList() also stays. I don't see a reason to restructure anything beyond that.

In destroy() I'll use clear() rather than dispose(). clear() drops the current subscriptions but leaves the container usable, so subscribing again later still works. That seems closest to the existing call in destroy(), which sits next to clearing the doc lists and nulling iRouter. Calling dispose() would make any later add() dispose immediately, and that is a behaviour change I don't want to introduce silently. None of the three lambdas adds a null check, so I need to make sure everything is cleared in destroy() before iRouter is set to null.

Any other presenters or windows that still use the short-named Rx types will need the same treatment. They probably have to move together so the old imports can go away completely, and that still needs a look across the module. A test should check three things. Events emitted on a background thread should reach the view on the main looper. Each of the three streams should call its matching view method with the right arguments. After destroy(), new emissions should no longer call the view.